In the home tabs activity tests, some cases reach the top-bar dropdowns while background tasks from earlier steps are still queued. The export and preferences tests open the prefs menu directly, so stale work can get in the way of the popup and make them flaky or order-dependent. Every dropdown pick should start from a settled state, whichever test calls it.

Right now `pick` taps the top-bar button, grabs the latest popup window and clicks a row of its `listPopup` list. Nothing inside it drains pending work. Only the tab-walking test calls `idleTasks()`, at the end of each loop iteration after checking which pages opened, just before the next pick. Other callers, such as `exportWritesBothFiles` and `preferencesOpenAndTheAppIsShared`, open `homePrefsBtn` with whatever is still queued from setup or earlier actions. The popup or the list they act on probably depends on that queued work having run.

I'll have `pick` call `idleTasks()` itself before tapping, so every caller starts from the same state. The per-iteration call in the loop then becomes redundant and goes away. `idleTasks()` throws a checked exception, so `pick` has to declare `throws Exception`, and so do the test methods that call it and don't declare it yet. That is why the two export/prefs tests change signature. A test should keep showing that picking row 0 of `homeSelector` after the loop lands on `FitAppUserProfileFragment`, and that the prefs rows still start the settings activity and write the export files.